Ad-ready broadcasts from the ad manager go out through an unclearly named helper, so it is hard to tell whether receivers registered with the standard local broadcast manager, including tests, ever get them. They should go out through that standard mechanism, and the ad load listeners should be able to report their results.

Today `sendBroadcast` logs the action and then hands the intent to `a.o.a.b_2.a(context).a(...)`. I can't read from that name what it delivers to, so I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast` directly and add the androidx import. The build files probably need a look to confirm the localbroadcastmanager artifact is a declared dependency. `handleAdResult` is private, but the interstitial and native load listeners in this package need to feed their `AdItem` results into it. Package-private visibility is enough for that and keeps it off the public API, so I prefer it to making the method public.

The broadcast rules inside `handleAdResult` stay as they are. Ins_splash broadcasts on load 1, or on load 2 only when `reloadCount` is non-zero. Native_recommend broadcasts on success only. A test should register a receiver with `LocalBroadcastManager` and idle the main looper. It should then check that Ins_splash broadcasts on load 1 and on a reload with `reloadCount` set, stays quiet on later loads, and that a failed Native_recommend sends nothing.